The Hilt injection callback for LoteSimilarListActivity implements an interface named only `b.b_2`, with a method `a` taking an unclear `q_2` type. It should use the standard AndroidX context-available listener contract, so that its purpose is readable and it matches the sibling activities being updated the same way.

Right now Hilt_LoteSimilarListActivity$1 implements `b.b_2` and overrides `a(q_2 context)`. The only thing it does is call `this$0.inject()`. It ignores the argument, and repeated firings do nothing because `inject()` checks the `injected` flag. The names tell a reader nothing about what the callback is for. The base class registers it through `C(...)` and looks up the component via `c()`. I am changing the base class to use `addOnContextAvailableListener` and `generatedComponent()`, so this listener has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. Otherwise it won't type-check against the new registration call.

The body stays exactly as it is, and the other Hilt_*$1 listeners in this package get the same treatment. Other callers of `b.b_2` or `q_2` probably still need a look before those imports can go. A test should check two things. Creating the activity has to trigger injection once the context is available. A second firing must not inject again.